In the load-more branch of NotificationActivity, the freshly fetched page sits in a variable called `notifications2`, which sits right beside the accumulated `notifications` list. The two are easy to mix up when reading or editing the paging code. The page variable needs a name that says what it holds, with paging behaviour left exactly as it is.

When the user loads more, this branch ends the SmartRefreshLayout load-more and parses the response with MCRequestManager.formatMessagesJson into `notifications2`. If the new page's NextCursor equals the stored one, the code shows "No more notification" and calls setNoMoreData(true). Otherwise it copies NextCursor, Count and ServerTime onto `notifications`, appends the page's Items and tells the NotificationAdapter to refresh. The name `notifications2` suggests a second copy of the same list rather than one incoming page. In a block that reads and writes both objects over and over, that makes it hard to see which one is the accumulator. I'm going with `nextPage` because it reads naturally next to the existing comment about the cursor and the next load-more.

This is only a local rename inside one branch, so no other file or caller is involved. Every use within the block has to switch over: the cursor comparison, the three field copies and the addAll call. The `!!` assertions, the equals check and the order of operations stay exactly as they are. No new test is needed. A test of the unchanged-cursor path and the append path would still pass and still shows the branch logic is intact.